When a video that is in the favourites gets renamed from the folder screen, the favourite entry keeps pointing at the old path. The favourite then refers to a file that no longer exists. After a rename, including one that goes through the media store's consent prompt, the favourite should follow the file to its new name.

Today the folder screen's menu can add a video to favourites, and the existing test checks that the favourite DAO stores the row's path. Renaming through the same menu probably updates the file and the adapter but never touches the favourites table. The stored path then goes stale, and anything that loads favourites by path loses the entry. The fix belongs in the rename flow. Once the media store grants consent and the file is actually renamed, the favourite whose path matches the old one has its path rewritten to the new one. This is better than deleting and re-adding the favourite, which might lose ordering or other fields. The order also matters: updating before the rename completes could leave a dangling path if the user declines. Whether playlists or history need the same treatment still needs a look.

I'll extend the existing test rather than write a separate one. After adding the favourite, it opens the menu again, taps rename, grants consent through allow(screen), and types "d" into renameEditText. After confirming, it asserts that the DAO holds exactly one path, Movies/d.mp4 under the temp root. That pins down that the entry is moved and not duplicated.